The API request and response types mark their JSON keys with an annotation of unclear origin, `c6.c_2`, so nobody can tell what honours it. MembershipRequest and the others should use Gson's standard field-naming annotation. The JSON keys sent to the server must not change.

Today MembershipRequest tags its three fields with `@c_2` from `c6`. Those tags map `memberCode` to "Password", `birthdate` to "BirthdateDateTime" and `token` to "Token". It is unclear what `c_2` is or whether the serializer we call actually reads it. If the serializer does not read it, the Java field names would go over the wire, and "memberCode" instead of "Password" would break the request without any error. I'm switching each tag to Gson's `@SerializedName` with the exact same string. This makes the mapping explicit and tied to the library. Renaming the fields to match the keys would ripple through the getters and the Parcelable code, so I'm not doing that.

The same switch has to happen in every class that imports `c6.c_2`: Token, LoginRequest, PayRequest, EditAccountResponse and the rest. Once nothing references that import, it can probably go entirely. The Parcelable logic stays untouched. A test should serialize a MembershipRequest and check for exactly the keys "Password", "BirthdateDateTime" and "Token". It should also check how `birthdate` is formatted, since Date output depends on the Gson configuration.